In the new-friends message list, rows pick up stale state from earlier rows when the list scrolls and views are recycled. A pending invite or application can show its refuse button missing, disabled, labelled with the "refused" text, or without its background. A row's button area can stay hidden after a team-refusal row used the same view. Tapping the avatar on a team application can still act on an earlier friend row. Every row should show its own message's state no matter which row used the view before, so users can accept or refuse reliably.

The adapter reuses convertView through NewFriendViewHolder, and getView only writes the view properties that matter for the current message's status. For the AGREED status it sets the accept button's text to str4, hides refuseButton, clears the background and disables the button. For REFUSED it writes str5 to refuseButton, hides acceptButton and nulls refuseButton's background. A BEREFUSED team message makes buttonLayout INVISIBLE. The pending branch for BEINVITEED or BEAPPLYED turns acceptButton back on, but nothing puts refuseButton or buttonLayout back. So a view that last showed a refused row brings back a refuse button with no background and the wrong label, and it may stay hidden.

My fix is to make each branch write every property it relies on. In the pending branch I make buttonLayout visible and make refuseButton visible and enabled. I also give refuseButton back its original text and background. In the other branch I make buttonLayout visible first. The AGREED case then shows acceptButton explicitly, and the REFUSED case shows refuseButton explicitly, because the opposite case hides each of those buttons. For the team-application path I clear the avatar's click listener, since a friend row probably set one on this view earlier.

The original label and background cannot be read back once they are overwritten. I capture them once, when the holder is created, while the button still has its layout values, and store them as keyed tags on refuseButton. I reuse the existing ids R.id.refuse and R.id.button as the tag keys. Keyed tags don't clash with the holder, which is stored on convertView's plain tag. I could add holder fields instead, but that means changing NewFriendViewHolder, which may be defined elsewhere. Hard-coding the string and drawable resource would duplicate layout values. Sharing one Drawable between the tag and the button is fine here because the same view puts it back on itself.

Some edge cases still need a look. The AGREED branch nulls the accept button's background and sets its text to str4, and the pending branch doesn't reset acceptButton's text or background. If that holds after I review the code around the `acceptButton` setup, acceptButton has the same leak I'm fixing for refuseButton. Status values outside the handled cases may also leave state behind. I should check any other statuses the else branch receives, and whether the BEREFUSED path's INVISIBLE is undone by the new visibility calls later in the same pass.

A test should bind a REFUSED row and then a BEAPPLYED row onto one convertView. It should assert that refuseButton is visible and enabled, carries the original text and background, and that buttonLayout is visible. It should run the reverse order, AGREED after REFUSED, and check that acceptButton is visible. It should also confirm that a team-application row bound after a friend row has no avatar click listener.